In RegisterForm, the three dialog callbacks name the same integer argument three different ways: param, state and reason. This makes it look as if they carry different kinds of values. They should share one consistent name, so readers see they receive the same dialog code.

Today onDialogCancel takes "param", onDialogTimeout takes "state", and onDialogOk takes "reason". All three are part of the Callback contract that RegisterForm implements, and they probably receive the same value: the code that was passed to showDialog. The comment above onDialogOk already calls it a code, and it says code 76 comes from the mode 3 path in onLeftSoftKey. With three different names, a reader could think the timeout variant gets some state value. I'll rename all three to "code" so they match the comment and each other.

This is a rename only. Cancel and timeout still just call super.app.goBack(). Ok still goes back and then calls returnToMain() only when the code is 76, and that comparison has to be updated to the new name. Java parameter names don't affect overriding or callers, so no other file needs to change. Existing behaviour should stay the same: 76 returns to main, any other code doesn't.